Two lifecycle problems in MainActivity. After the activity is recreated, for example on rotation, it forgets which bottom-navigation item was selected. Also, a pending METAR airports request can keep a destroyed activity in memory until the server answers. Selection should survive recreation, and destroyed activities should be released promptly.

Today onSaveInstanceState stores only the "first" flag, always as false, and onRestoreInstanceState reads only that flag back. The selectedItemId field is never saved, so after recreation it starts from its default. Whatever consumes that field then probably shows the wrong tab. I save it under a "selected" key and restore it next to "first", keeping the same Bundle pattern. I still need to check that the code reading selectedItemId runs after the restore, or handles the restored value.

There is no onDestroy override. A METAR request queued through VolleyClient and tagged RequestTag.METAR holds its listener, and through it the activity, until the response arrives. MetarFragment already cancels that tag in onDestroyView. The airports request is probably issued from the activity side, though, so I cancel RequestTag.METAR in onDestroy as well. Calling cancelAll twice is harmless. A test should rotate with a non-default tab selected and confirm it is still selected afterwards. It should also destroy the activity with a request pending and check that the listener never runs.